The news list inserts ad rows in more than one form. The scroll/refresh handler adds an `AdPlaceholderItem`, the category fragment adds a different placeholder, and the list's view holder binds ad rows as `AdItem`. These rows probably fail or misbehave when they are bound. Every ad row in the news feed should be the same `AdItem` type, so that inserted slots display and load their ads reliably. The handler also needs to stay in step with the reworked fragment and adapter. Scrolling, pagination, cache handling and ad spacing should behave as they do today.

This handler takes events from the news category screen and switches on an int code. Code 1 scrolls to the top, jumping to row 3 first when the list is deep. Code 2 reloads. Code 3 handles a `NewsResponse`: a cached empty page is dealt with separately, a first page replaces the list with ad slots mixed in, and later pages are appended. A delayed coroutine also loads the ad at position 1. The last branch takes the visible positions and records the last one. When the user has scrolled further down and `AdManager.canShowNativeToday()` allows it, the branch adds an ad placeholder at `next`. It appends when `next == itemCount` and inserts when `next < itemCount`. Either way it requires `next - headerIndex > 4` and then moves `headerIndex` up.

The trouble is that this branch creates `AdPlaceholderItem`, while the fragment's `insertAdSlot` creates a `model.AdPlaceholder`. The view holder, for type 0, does `item as AdItem`. So ad rows from at least one path probably do not match what the binder expects. I could teach the adapter to accept several placeholder types, but that keeps three names for one idea. Using `AdItem` everywhere is simpler, and the holder already casts to it.

The fragment and adapter are being reworked in the same pass, so the handler has to follow their current names. The scroll marker becomes `scrollOffset`, the cache flag on the response is `fromCache`, appending a page is `addAll`, and the one-off ad load becomes `loadAdAt`. `loadAdAt` takes a non-null RecyclerView. If the adapter is not attached yet, I return from the `let` and skip the load rather than passing null. The fragment's resume path does the same with `return@forEach`. That means a detached adapter quietly gets no ad at position 1 after the 200 ms delay, which seems acceptable. I still need to check whether anything retries it later.

The spacing rule and the scroll-to-top threshold of 3 stay as they are; only the field they read is renamed. The existing `positions.first()` call still throws on an empty list, as its comment says. I am not changing that here, but I will keep it in mind when the caller is reviewed. Other places that still build `AdPlaceholderItem` or `AdPlaceholder` need a look, and the holder's container field is now `frame`.

A test should scroll a populated list downward and confirm that every inserted ad row is an `AdItem` that binds without a cast failure. It should also check that no new ad row goes in while `next - headerIndex` is 4 or less. Both the append case (`next == itemCount`) and the insert case should be covered. For responses, the test should confirm that a cached page follows the `fromCache` path and that a second page is appended instead of replacing the list. Finally, the delayed ad load should be skipped without a crash when the adapter has no RecyclerView.